Throughout the UI code, including the weather panel, the measure policies that lay out Box, Column and Row containers are held in locals typed as the unclear names `hk5` and `z91`. Someone reading the layout code cannot tell at a glance what these objects are or what contract they follow. Each of these locals should be declared as Compose's `MeasurePolicy` so the layout code reads like ordinary Compose. The change should be consistent across the affected files and should leave behaviour and rendered layouts exactly as they are.

In the weather panel, every container follows the same pattern. It builds a modifier, gets a measure policy, reads the compound key hash and the current composition local map, then materializes the modifier. Box containers get their policy from `th0.d(alignment, false)` and store it in a local typed `hk5`. Column and row containers get theirs from `x91.a(arrangement, alignment, composer, flags)` and store it in a local typed `z91`. These two type names say nothing about what the value is. In each spot the value is only ever used as the policy of a layout node.

I want each such local declared as `androidx.compose.ui.layout.MeasurePolicy`. That is the interface all of these values fulfil, and it tells the reader immediately what role the value plays. The concrete types are probably implementations of `MeasurePolicy`, with `hk5` on the box side and `z91` on the column/row side. If so, assigning the factory results to a `MeasurePolicy` local is a plain widening and needs no cast. I still need to confirm that both types really implement the interface. If one only wraps it, the declaration will not compile, and I would have to go through whatever accessor exposes the real policy.

Another option is to rename `hk5` and `z91` themselves to something descriptive. That would ripple into every place that constructs or references them. It would also keep call sites tied to concrete classes that nobody needs to know about. Declaring the locals against the public interface is smaller, and it matches how Compose's own inline layout helpers handle the policy. Changing the factory methods' return types would also be broader than this cleanup calls for, so I am leaving `th0.d` and `x91.a` untouched.

The main edge case is any later use of these locals that relies on a member found only on the concrete type. Once the declared type is widened, such a call stops compiling. I will check how `boxMeasurePolicy`, `colHorizontalAlignment`, `columnMeasurePolicy`, `rowMeasurePolicy` and `rowMeasurePolicy4` are consumed further down. I expect them to be passed only where a `MeasurePolicy` is accepted. One of them, `colHorizontalAlignment`, holds a box policy despite its name. I am keeping the name for now so the edit stays purely about types. The file also needs `MeasurePolicy` resolvable, either through an import or the fully qualified name, and I still need to check which one it has.

The same pattern appears in other files, and they should move together so the codebase does not end up half-converted. In `HomeContentLambda`, `EarthComposable` and `CardContentLambda`, the `z91` and `hk5` locals become `MeasurePolicy`, and the Java files that lack the import get it. In the Kotlin composables `LabeledRow` and `IconLabelRow`, the remembered policy is currently cast with `as hk5`. That cast should target `androidx.compose.ui.layout.MeasurePolicy` instead. This narrows what the cast asserts to what the code actually needs. Other files probably follow the same pattern and should be swept as well.

No runtime behaviour should change, because only declared static types move. The same objects are created and handed to the same layout calls. The first check is that everything compiles, which catches any spot relying on concrete-type members. Beyond that, a screenshot or layout test of the weather panel, the home and card content, and the earth screen should show identical placement. A test of the Kotlin rows that exercises the remembered-policy path would confirm that the cast to `MeasurePolicy` succeeds at runtime.